The post page's only test is an exploration. It opens a post, taps like, collect, reply and the share sheet's report entry, and prints what happens, but it checks nothing, so a broken post page would still pass. The test should instead pin down how a reader uses the page: liking, collecting and replying as a signed-in reader; being sent to sign in when signed out; and reporting a post with a reason. It should check both what the site records and what the page shows, so regressions in these flows are caught.

Right now the file has a single test, `explore`. It signs up an author and a reader, seeds a post and opens it through `AgreementUtils.getThreadIntent`, then waits two seconds. Because Robolectric's web view never finishes a page on its own, it calls the chrome client's `onProgressChanged(100)` and the web client's `onPageFinished` by hand. After that it taps like, collect, the reply bar and the share sheet's "举报". Every result goes to `System.out`. Nothing is asserted, so the test passes whatever the app does. Beside it sit loose static helpers (`find`, `clickText`, `dump`) written with fully qualified names, and `dump` is called from the publish test.

I want to split this into tests that each cover one flow. The page opening, including the manual page-finish, becomes one private helper, `openPost`. It guards against two cases: no child in `web_layout`, and no `loadDataWithBaseURL` recorded. Both can happen when the post doesn't load, and without the guard the helper would throw where I need a page back. Small private helpers replace the old package-visible ones. `dump` goes away entirely, which means the line in the publish test that still calls `PostPageTest.dump` has to go as well. The imports also get cleaned up.

The signed-in test seeds a post, signs the reader in and opens the page. It checks that the loaded HTML carries the title and body and that the reply bar shows "说点什么吧...". Then it likes, collects and replies "去公园吧" through the reply dialog's edit text and its "发送" button. Afterwards it checks the site's record: likes and collectors each hold just the reader, and the first reply has that content and the reader's uid. On the page, `post_zan_num` and `tv_reply_num` should read "1", and the dialog should be closed. Checking the site's state plus the visible counts is the point; a toast alone proves little.

For a signed-out user, the like and reply taps should start `LoginActivity`. I check that with the application shadow's next started activity. I drain that queue once after opening the page so nothing started earlier leaks into the check. Between the two taps I settle for a bit over a second. I expect the page guards against repeated taps close together, which would make the second tap do nothing, but I still need to confirm that. The post's likes must stay empty. The same test opens a post id that doesn't exist. I haven't yet looked at what the failed page actually shows, so for now I print its texts. An assertion can be added once that's known.

The report test goes from the share sheet's "举报" to `ReportActivity`. Committing with an empty reason must show the toast "请输入举报原因，举报原因不能为空！" and store nothing. After entering "广告" and committing, the site should hold exactly one report, carrying the reporter's uid, the post's tid as the target, type 1 and the reason, and the screen should be finishing. This needs the fake forum routes to keep and expose reports (a `reports()` list of records with uid, target id, type and reason), so that part has to be built alongside.

The settle times are shorter than before: 1500 ms to open the page, and a few hundred milliseconds after each tap. I still need to run the new tests to confirm those waits are enough.